The map test helpers live inside the full-map test package, yet the notification and background-job tests import them from there. Setup is also copied around: FullMapActivityTest builds a stored history product and a guarding definition by hand, and another test keeps its own guard helper. I want these fixtures in the shared test-support area so every test sets up the same state the same way. I also want the full-map test to assert more tightly that nothing at all is started after pause, and to get the timer's poll without a hand-rolled wait.

Today FullMapActivityTest uses MapJobs from its own package, com.almevia.pnparent.activities.fullmap, and NotificationRulesTest and BackgroundJobsTest import it from there too. Moving the class into testsupport, next to Async and Backend, makes the dependency honest, and this test then imports testsupport.MapJobs like everyone else. The moved class also takes on the launcher helper and a key-by-key typing helper, so it becomes the common fixture for the app as a whole.

Two setups in this test are built inline. The history purchase test constructs an ActiveProduct, sets its product type from PlanType.HISTORY and saves it through LicensePrefs. The unguard test builds a GuardingDefinition for BEN with an id, a child and an end time an hour ahead, then hands it to GeofenceStateCache.replaceAll. NotificationRulesTest has its own static guard with different values, and it also calls app.onGuardingsChanged. I'm putting both behind MapJobs, as storeProduct(app, PlanType) and guard(app, childId), so one definition serves every test.

I need to check that the shared guard still leaves BEN guarded when the menu is built. It probably uses the day-long window from the notification version, which is still in the future. If it now also calls onGuardingsChanged, the unguard menu test should not care. After this, the LicensePrefs, ActiveProduct and GuardingDefinition imports drop out of this file. GeofenceStateCache stays imported in case other tests in the file still use it, which is worth a look.

The polling test needs more care. Right now it drains only PositionUpdateService intents after the resume poll. Any other service started on start stays queued and could be mistaken later for the tick. So I drain with shadowOf(app).getNextStartedService(), which empties the whole queue.

The refresh timer runs on its own thread, so the tick currently goes through Async.waitUntil around MapJobs.nextStartedService. I want the test to call nextStartedService directly and read the POSITION extra from the result. That only works if nextStartedService does the waiting itself, so I'll make sure the moved MapJobs waits for a matching service, or times out, rather than returning null at once. Otherwise this becomes a race. Async stays imported for any other waits in the file.

After controller.pause(), the assertion changes from "no PositionUpdateService" to "no service at all". The comment notes that STANDBY on leave is for a paid licence only and this device has the free plan, so pausing should start nothing. The stricter check pins that down, but it will fail if the timer squeezes in one last tick between the drain and the pause. The test should pin three things: a POSITION request on resume, a POSITION request on the timer's next tick, and an empty started-service queue after pause. The other tests touched by the move need their imports and helper calls updated, and their own copies of the helpers removed.